When the complaint screen's view is torn down while its profession-selection dialog is open or recently used, the fragment keeps holding that dialog and its layouts and radio buttons through static fields. The dialog should be closed and those references released so the old view hierarchy and activity can be collected, avoiding leaks and leaked-window errors.

Today ComplaintFragment keeps a public static Dialog plus static LinearLayout fields (linear_business, linear_student and the others) and RadioButton fields (rb_business through rb_student). The comment says they are rebound on each callproffession call and hold the last dialog's views after it closes. Because they are static, they outlive the fragment. They pin the dialog's views, and through them probably the activity context. A dialog still showing when the view goes away would also leak its window.

I'll override onDestroyView. There I dismiss the dialog if it's non-null, null it, null all twelve view fields, then call super. Making the fields non-static would be a larger refactor, since other code may reference them through the class; that still needs a look. Anything that touches these fields after the view is destroyed, such as a late callback, must now tolerate nulls. A test should destroy the view with the dialog showing and check that it is dismissed and the fields are null.